Every screen in the app hard-codes its own full service address, and the hosts already disagree between screens. Switching environments means hunting through many activities. The emergency services list also refreshes only through its existing triggers, so it can show stale data when first opened.

In Emergencies the list request goes to a literal emergencyServices list address passed straight to RequestTask.execute. SubEmergencies builds an emergencyServices-list request, passing filter where Emergencies passes lstUpdated, against the same literal, and other activities (sign-in, sign-up, password reset, lerts, friends, countries) each embed their own address with differing hosts. I want one shared place in the common package holding these endpoints, so both emergency screens point at a single emergency-list entry and the other screens stop drifting apart. A per-class static field would only relocate the duplication, so I'll reference a common Constants class and add its import wherever a file doesn't already have one.

I also want the list refreshed on open, so onCreate calls sycnData() right after render(). It needs a look that it still behaves when the request fails, since the catch block raises an alert. The spelling of sycnData is odd, but I'll keep it as is for now. A test should confirm that opening the screen starts a request to the shared emergency-list endpoint with the body from genRequestBody.